The 8-bit scrolling wallpaper still refers to a "particles not inverted" setting that the shared ScrollingWallpaper base no longer carries under that name. It should show the Grassland-lite world with seasonal objects switched off, and its class description should say so.

Today the preference-loading override in EightBitScrollingWallpaper does three things. It sets the static ScrollingWallpaper.invertParticles to false, sets worldName to "Grassland-lite", and then calls super.loadPreferences. The base class is renaming that public static boolean to seasonalObjects, probably because the old name did not describe what the flag controls. So this subclass has to write the new field or it will not compile. The Javadoc also describes the old behaviour and needs the same correction. I keep the write as a plain static assignment, as before. The existing comment still holds: this is process-wide state, so another ScrollingWallpaper instance in the same process sees the change.

One point needs checking. The subclass writes the flag before calling super.loadPreferences, so I should look at whether that method reads a stored preference into seasonalObjects and overwrites the false. A test should call the preference-loading path on this wallpaper and then assert two things: ScrollingWallpaper.seasonalObjects is false afterwards, and worldName equals "Grassland-lite".